The pedometer change-charity callback, and its sibling callbacks, are written against an unclear `o` package. They use single-letter calls such as `e()`, `a()`, `f()` and `eventBus.j(...)`, so nobody can tell what they check or do. They should use the standard Retrofit 2 `Call`, `Callback` and `Response` types and readable calls, with unchanged behaviour, so the networking code can be read, maintained and upgraded.

Today `onResponse` checks `httpResponse.e()` to decide whether the call succeeded. It reads the payload with `a()` and, on the other branch, sets the event message from `f()`. It then posts the `MB_PedometerChangeCharityEvent` through `eventBus.j(event)`. `onFailure` localizes `t.getMessage()` through `Utils.localizeErrorMessage` and posts the same way. The class implements `Callback<MB_PedometerChangeCharityResponse>`, and how the methods are used matches Retrofit 2's own API: a success check, the body, the HTTP status message, and a plain event-bus post. So I am switching the imports to `retrofit2` and calling `isSuccessful()`, `body()`, `message()` and `post(event)`. I am not adding a local wrapper, because that would keep a second name for each call alive. The control flow stays as it is, including the early return when `Utils.handleStatusCode` claims the status.

The same swap has to happen in every sibling callback: config, start pedometer, the dranoTo list, add voucher and share FD. The build probably needs the Retrofit 2 dependency too. I still need to check that the event bus type on `MyApplication` really exposes `post`, and whether anything else still imports `o`. A test should pin down that each outcome posts exactly one event. On a successful response the status message and title should be copied. On an unsuccessful response the event should carry the HTTP message. On failure it should carry the localized throwable message. When `handleStatusCode` returns true, nothing should be posted.